In the sales claim acceptance list, the price and remark fields of each row misbehave once the user has focused them a few times or scrolled. Every focus change adds another text-change handler that is never taken away. Recycled rows also keep handlers from the row they showed before, so typing in one row can write into another row's data, and handlers fire many times over. Each field should react to edits exactly once, and only for the row it currently shows.

Right now getView binds each row's editPrice and editContext, sets their text from the map, and installs OnFocusChangeListeners. Each listener calls addTextChangedListener with a fresh anonymous TextWatcher every time focus changes, whether it is gained or lost. Nothing ever removes those watchers. A field that has been focused n times carries a pile of watchers that all run on each keystroke, and each of them also calls mSimpleStateListener. The convertView holder is reused, too. When the row is rebound, the old watchers are still attached, so the setText calls that fill in the new row's price and context fire them, and later typing goes through watchers built for an earlier binding.

My fix is for the ViewHolder to remember one watcher per field in new priceWatcher and contextWatcher fields. In getView, before setText, I remove any stored watcher and null the reference, so filling in the row cannot trigger stale handlers. In each focus listener I remove the current watcher first, then build the new one, store it, and add it. Each field then has at most one watcher at a time. The other way the code suggests is to attach the watchers once when the view is inflated. That would need the watchers to find the current position through the view id and not through closures, which is a bigger rewrite of the callback bodies. I keep their logic as it is.

Edge cases: removeTextChangedListener with a null watcher must be harmless, and in the framework it looks like it is, but that is worth checking. A field that never gets focus after a rebind has no watcher, which is fine. A test should focus a field several times and confirm one keystroke triggers the callback once. It should also scroll so a row is recycled and confirm binding does not change the data of the previous row.